When the d-day icon picker loads its icons, the callback only adds the divider, updates the first tab's icon and may open the gallery. Nothing builds the pages or tabs, so the loaded categories never reach the user. The picker should show three tabs: the custom photo tab, a "simple" tab for flat-style categories, and a "line" tab for default-style categories. Categories with no visible icon should be left out. The last-used tab should be reopened. Picking the photo tab should count as a user action (analytics, gallery when empty), but the first automatic selection should not.

Inside `vm.requestDdayIcon`, the callback calls `addCenterDividerBetweenFirstTwoTabs(binding.tabLayout)`, `updateFirstTabIcon()` and `openGalleryOnEmptyCustomTabOnce()`. Its comment says these steps need the tabs and the loaded deco info. Nothing in that callback gives `binding.viewPagerIcon` an adapter or links it to `binding.tabLayout`. So the divider and first-tab icon are set up on a tab strip that is never built from the data, and the loaded categories never appear as pages.

I'll build the pager at the very start of the callback, before the divider and the first-tab icon, because both of those work on tabs that must already exist. Filtering happens first. From `vm.ddayIconItems.value.orEmpty()`, I keep only categories where some icon has `isHidden != true`. That check treats a null `isHidden` as visible, and `orEmpty()` covers a null list. I split the result by `styleId`: "flat" goes into `vm.ddayIconSimple`, "default" into `vm.ddayIconLine`. The pages probably read those values, so they have to be set before the adapter is attached. Then I attach an `IconPagerAdapter` with an offscreen limit of 3 so all three pages stay alive. I restore `iconBottomSheetCurrentPage` clamped to 0..2, which keeps a stale or out-of-range value from breaking `setCurrentItem`. I use `TabLayoutMediator` instead of adding tabs by hand, so the tabs always match the pager. Position 0 gets the image tab layout. Positions 1 and 2 get the text layout, labelled with the simple and line strings. The strip is scrollable and aligned to the start.

The selection listener is the tricky part. Attaching the mediator and calling `setCurrentItem` both select a tab from code, not from the user, but both run before the listener is added. `vm.isTabSelectionInitialized` tells these apart. It is set to true in a `post` on the tab layout, so it flips only after the first layout pass. Until then, a selection still stores the page and sends the position back through `sendIconResult("select_position", …)`. It does not fire the `click_dday_icon_photo_use` analytics and does not try to open the gallery. I store `iconBottomSheetCurrentPage` before sending the result, because the result reads that field. Reselecting tab 0 after initialization also calls `openGalleryOnEmptyCustomTabOnce`, so tapping the photo tab again still helps a user who has no custom image. `onTabUnselected` stays empty.

Other parts to check: the tab layouts and the `tabText` view id must exist, and the simple/line string resources must be present. `IconPagerAdapter` must expose exactly three pages in this order. `isTabSelectionInitialized` needs to be a mutable field on the view model.

Tests should cover the following. A category whose icons are all hidden gets no page. A null `isHidden` counts as visible. Flat and default categories land in the right lists. A saved page of 5 or -1 opens on tab 2 or 0. Tab labels match positions 1 and 2. Opening the sheet sends no photo analytics and does not trigger the gallery from the tab listener. After layout, tapping tab 0 sends the tracking event and asks for the gallery. Every selection reports the new position.